In the invoice list, a row whose status is not "1", "2" or "3" (including a missing status) shows the state label left over from whatever row previously used that recycled view. That displays a wrong invoice state. Such rows should show an empty state label instead.

In getView of InvoiceListAdapter, the state label viewHolder.mInvoice_state is set only when bean.getStatus() equals "1", "2" or "3", mapping them to 待开, 待收 and 已收. Any other value, null included, falls through without touching the label. Because the adapter reuses views through a view holder, the TextView still holds text from the row that last occupied it. An unknown status therefore inherits an unrelated label. The existing comment even describes this as the current behaviour.

The fix is to give every branch an outcome. I'll add a final else that sets the label to an empty string, and I'll reword the comment to match. I could have hidden the view, but then every known branch would need to make it visible again, and clearing the text is the smaller change. The equals calls are on the string literals, so a null status is already handled without a crash. A test should bind a row with status "2" and then rebind the same view with null or "9". It should assert that the label ends up empty, and that statuses 1 through 3 still show their labels.